The search operation, like the rename, modify and move operations, sets HTTP response statuses through Helpers.setHtmlStatus using bare integer literals such as 200, 204, 403, 409, 420, 500 and 503. A reader has to remember what each number means, the non-standard 420 is easy to misread, and a typo in a number would still compile. Every place where a status is set should use a named code that states its meaning, so the intent is clear and consistent across the operations. The statuses actually returned to clients must stay exactly as they are today.

In SearchOperation the search path sets its response status through Helpers.setHtmlStatus(oRestRestletData, rr.oRestStatus, <int>, message). Each branch passes a literal. A search DN outside the configured base DN, or a search the object config does not permit, gives 403. A filter that is not a single component, an invalid attribute name, or a missing searchable attribute gives 420. An empty attribute list or no results gives 204, each collected instance sets 200 "OK", and an LDAP UNWILLING_TO_PERFORM result while paging gives 409. In the catch blocks, LdapException and the generic Exception give 503 and CursorException gives 500. The behaviour is fine. The trouble is that the meaning lives only in the numbers and in the message keys next to them.

The same pattern appears in RenameOperation, ModifyOperation and MoveOperation. Those classes also use 400 and 412. A shared set of named constants in ch.ktn.edir.rest.interfaces is the natural home, next to the other interface types these operations already import. I'm calling it HtmlCodes to match the existing setHtmlStatus naming, even though these are HTTP codes. Each name carries both the class prefix and the number, for example CLIENT_403_FORBIDDEN, CLIENT_420_METHOD_FAILURE, SUCCESS_204_NO_CONTENT, CLIENT_409_CONFLICT and SERVER_503_SERVICE_UNAVAILABLE. Keeping the number in the name means a reader can still grep for "403" and map a log line straight to the code path.

I considered reusing the status classes of the REST framework these operations probably run on. But setHtmlStatus takes an int, and I don't want to change its signature or pull framework types into every operation now. I also considered an enum, but that would force a change to setHtmlStatus and to any caller in files I'm not touching yet. Plain int constants drop in without changing the method or the resulting status values.

The main risk is a wrong mapping. Each replacement has to resolve to exactly the same integer: 420 stays 420 and is not "normalised" to a standard 4xx, and 204 stays distinct from 200. The two NotSearchable branches and the AttributeNotValid branch all use the 420 constant. The catch-all Exception branch keeps 503, not 500, matching LdapException. Only CursorException uses 500. Message keys, the rr.alInstances = null / mlc.setUnused() / return sequences and the release(mlc, cursor) calls stay as they are.

Beyond SearchOperation, the same change goes into RenameOperation (200, 400, 403, 500, 503), ModifyOperation (including 412 for MultiNotAllowedByDocument and NothingFound), MoveOperation, and probably the other operations and helpers that still pass literals. Those need a sweep so that no bare status numbers are left behind. The constants class has to define every code used anywhere, or compilation will catch the gaps.

A test should check the constant values themselves: 200, 204, 400, 403, 409, 412, 420, 500, 503. It should also check that search responses keep their status. That means 403 for a DN outside the base DN, 420 for a compound filter, 204 for an empty result and 200 for a hit. The point is to guard against a mis-mapped constant quietly changing the API contract.